In the tour screen, opening About from the drawer after visiting Contact and Gallery leaves the About image slider broken or empty. The About page should show its image slider correctly every time it is reopened from the drawer, not only on first load.

AboutUsFragment builds its ImageGalleryPagerAdapter with getFragmentManager(), which is the activity's manager. The slider's page fragments therefore get registered in the same manager that TakeATourActivity uses to swap fragments in frame_container. When About is replaced by Contact or Gallery and then brought back, the old page fragments are probably still attached there, so the recreated ViewPager ends up with no pages or stale ones. Nested fragments belong in getChildFragmentManager(), which ties their lifetime to AboutUsFragment and clears them when it is torn down. I prefer that one-line swap to removing the stale fragments by hand or making the adapter's fragments non-retained.

The existing drawer test stops after opening Gallery. I'll rename it and add a step that taps drawer item 0 again, waits for idle, and asserts that the view_pager has 2 children. That checks the slider repopulates on the second visit.